The view binding classes, including ItemTranslateLanguageBinding, find their child views through a project-local helper, CompositeHashes, that has an odd name and an argument order of id first, then root. Some classes call findChildViewById and others findChildView, so the same job is spelled two ways. I want every binding to use the standard AndroidX ViewBindings lookup. The bind behaviour should stay the same: a missing required view still makes the bind fail.

Today most bindings, ItemTranslateLanguageBinding among them, look up their required children with CompositeHashes.findChildViewById(id, rootView). It does this in a fixed order inside a labelled missingId block and breaks out as soon as a lookup returns null. The helper's name is unclear, and it is not consistent across classes. The paraphrase binding calls CompositeHashes.findChildView instead. The androidx.viewbinding library already provides ViewBindings.findChildViewById(rootView, id), which does this lookup. Moving to it removes the in-house dependency and gives every binding one call shape. The alternative would be to keep the helper and only fix its naming, but that still leaves a custom class to maintain for something AndroidX already covers.

In this file I swap the import and rewrite the four lookups: borderLanguageItem, rootLanguageItem, tvLanguageFlag and tvLanguageName. The arguments are reversed, with root first and then id. The casts and the null-check-then-break flow stay exactly as they are. The compose, translate and paraphrase bindings need the same edit. I should check that the build depends on the viewbinding artifact. I should also check whether any other caller of CompositeHashes remains before it can be deleted. A test should inflate each layout and check that bind succeeds. It should also remove one required id and check that bind still reports that id as missing.